Saved adhan choices are now a per-prayer map of sound ids instead of one set of selected voice ids. The audio manifest repository still writes the old shape, so it no longer fits the settings model. When a prayer's chosen CDN voice is not downloaded (for example after the cache is cleared), that prayer should fall back to its default Makkah adhan instead of pointing at audio that is not there. The ids that fell back should still be reported. The manifest load, the total-size calculation and the state field names also need to match the current data sources and state.

Today `syncDownloadedAudio` reads `settings.selectedVoiceIds` and keeps only the ids found in the downloaded set. It records the difference as `fellBackIds`, and a non-empty result is later pushed into the state. The settings no longer hold such a set. Adhan sounds now live in `settings.adhan.sounds`, a mapping from `Prayer` to a sound id. So I can't intersect anything. I have to decide, prayer by prayer, whether the chosen sound can still play.

A sound needs replacing only when it is one of the CDN voices the repository knows about and it is not downloaded. A bundled sound is never in the voices list, so it must stay untouched even though it is also absent from the downloaded set. That is why I build `known` from the voice ids and require both `id in known` and `id !in downloaded`. The replacement depends on the prayer: `Prayer.FAJR` gets "adhan_fajr_makkah" and every other prayer gets "adhan_day_makkah". `loadCdnEntries` already leaves out ids starting with "adhan_fajr_", and probably the day adhans as well, so these defaults should never count as known and can't loop back into a fallback.

I collect the fallen-back ids inside the store's update transform. That way they match the snapshot actually being written, and the existing comment about this still holds. When nothing falls back I return the settings unchanged so the store has no new content to write. When something does fall back I rebuild only the adhan part with the new sounds, using the static `copy` helpers on `HrmSettings` and `AdhanSettings`. Those helpers take every field positionally, so I have to check that each argument I pass is meant to keep its current value and only `adhan` and `sounds` change. The early return on an empty voice list stays, and so does the rule that an earlier fellBack set remains until it is cleared elsewhere.

The rest is alignment with the current collaborators. `PrayerNotifier` now exposes `streamResolver` as a non-null field, and `StreamResolver.fallbackUrls` is a plain `Lazy` field. So `calculateTotalSize` reads `fallbackUrls.value`, still returns early when that is null, and casts the result to `CacheStore`. The clock-missing half of that comment no longer applies. The manifest now loads through `dataSource.faceStyle` with `ignoreUnknownKeys`, so new keys in the manifest don't break parsing. Because `items` may not be typed as `AudioEntry`, I narrow it with `filterIsInstance` before the CDN filter.

`VoicesState` is a Java class, so Kotlin callers such as `update { it.copy(contentBytes = total) }` lose the data-class `copy`. I add a small internal extension with named defaults for the five fields, so single-field updates keep reading naturally. The total also moves to the field now called `contentBytes`. `dataSource` and `downloadStates` become `@JvmField` so Java callers can reach them. The `syncCdnEntries` helpers moving into their own file don't affect this class, but `calculateTotalSize` must stay callable from there.

A test should select a CDN voice for Fajr and another for a day prayer, mark neither as downloaded, and check three things: Fajr becomes "adhan_fajr_makkah", the day prayer becomes "adhan_day_makkah", and both ids end up in fellBack. It should also check that a bundled id outside the voices list and a downloaded CDN id are left as they were. Further cases: nothing is rewritten when every choice is valid, an empty voice list changes nothing, and a manifest carrying an unknown key still loads its CDN entries.